Several fields and parameters in the Skywars game code use names that break Java naming conventions or read poorly. Examples are the constant-style MAX_DURATION_TIME on ordinary instance fields and parameters, the misspelled sywarsGame, and vague names like args and updateAux. We want idiomatic, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GameTimeCounter, the per-instance duration limit is stored in a final int called MAX_DURATION_TIME and passed in through a constructor parameter of the same name. Upper snake case tells a reader it is a static constant. Here it is really a value that changes per game: it is compared with getTimeElapsed() to fire SkywarsGameCountOverEvent, and it is passed into SkywarsGameCounterTickEvent. The same field name appears in GameStartLogic, which builds the counter, and in the tick event. So I am renaming it to maxDurationTime in camelCase everywhere rather than making it a real static constant, because the value is injected per instance.

This is purely a rename. The equality check, the cancel-and-return after the over event, and the tick event call all stay the same. The field is private, so no public API changes, and the event's getters keep their names. No new tests are needed. The existing behaviour of firing the over event exactly when elapsed time equals the limit should simply still hold, and a compile check covers the rest.